The registration screen, like the other account screens, writes its API method names ("mpi.kl.validCode", "mobile.regist") and its intent extra key ("EXTRA_MOBILE") as literal strings scattered through the code. If a method name or key is mistyped or changes, the sender and receiver drift apart silently, for example the login screen no longer getting the mobile number back after sign-up. I want these names defined once and shared by every screen, so a rename is a single edit and all screens keep using the same values.

Right now LogupActivity builds its requests with HttpCfg.getRequestBody and passes raw strings: "mpi.kl.validCode" to request the SMS code and "mobile.regist" to register. On success it puts the mobile number into the result intent under the literal "EXTRA_MOBILE". LoginActivity reads that key back in onActivityResult, and ResetPasswordActivity uses the same key. The contract therefore depends on identical string spellings in several files, and the compiler cannot catch a mismatch. The same validCode method name is also repeated in ResetPasswordActivity, ResetMobileActivity and ResetControlPasswordActivity.

I'm putting the API method names on HttpCfg, next to the TYPE_REGIST and TYPE_RESET_PASSWORD constants it already holds, with names like API_VAILD_CODE and API_LOGUP. I'm keeping the "VAILD" spelling as is so it matches the other screens. Intent extra keys go into a small shared class C in the util package. I could instead put each key on the activity that receives it, but several screens share keys such as EXTRA_MOBILE, EXTRA_TITLE and EXTRA_CONTROL_PASSWORD_IS_RESET. One neutral holder avoids making the activities depend on each other. LogupActivity then needs an import of C.

The constants must have exactly the old string values. Otherwise the server sees a different method name, or the extras stop lining up. That includes the odd "EXTRA_IS_SHOW_SPALSH" spelling, which other callers probably still pass. Any screen that still uses a literal key is worth a look, so nothing is left half-migrated. The tests should check that registration still sends "mobile.regist" and the validCode method, and that LoginActivity still fills in the mobile number after sign-up and after a password reset.